The certificate job tests for property, legal person, natural person and vehicle certificates have method names that begin with a number, such as n12RealEstateCertificate or n17ByTomoAndFolioFilledLast. These numbers mean nothing to someone reading a test report, and some are repeated: two property tests both start with n12, and two legal person tests both start with n17. Each test name should describe only the behaviour it checks. A name must still make sense when read alone, the way it appears in test output, so that a failure can be understood without looking up what a number refers to.

Every test in the property certificate class is named with an "n" and a number in front of a descriptive phrase, for example n10TheFilterOffers…, n12RealEstateCertificate and n13PropertyCertificateForAPerson. The numbers are not unique. n12RealEstateCertificate and n12PayingAgainAfterLeavingTheCardScreenSendsTheSameReference share one, and both open the "Certificado registral inmobiliario" form. The sibling classes follow the same pattern, running from n15 to n26. What the numbers refer to is unclear, and the reader gains nothing from them. The descriptive part of each name already says what the test does, so I can drop the prefix and lower-case the first letter to keep Kotlin's camelCase convention.

Renaming is better than keeping the numbers as a separate comment or annotation. A comment would preserve an index that nobody seems to use and that is already inconsistent. I also don't want to change the test bodies. The calls to openForm, pick and type stay exactly as they are, and the change should only affect names. One case needs care: n17ByTomoAndFolioFilledLast only made sense when read next to n17PowersOfALegalPersonSecondForm. Without the number it would lose its subject, so I rename it to powersOfALegalPersonSecondFormByTomoAndFolioFilledLast. That keeps the link explicit and makes the name readable in isolation.

The same renaming has to happen in the natural person, vehicle and legal person test classes, so that no numbered names are left anywhere. I should check that no two of the new names collide within a class. I also still need to look for any test runner configuration, filter or script that selects these tests by the old names. If JUnit ordering matters anywhere, for example through a name-ascending method order, dropping the prefixes would change the execution order, so that needs a look too. No new test is needed, because the existing tests keep the same behaviour and only their names change.